The Training screen has several related problems. The time field shows a 24-hour hour next to an AM/PM marker, so 9:05 in the evening appears as "21:05 PM" and just after midnight appears as "00:xx AM". It should show a normal 12-hour time, such as "09:05 PM" or "12:30 AM". The screen also crashes when the server returns no body for the save, trainer or unit requests. After the fragment's view is rebuilt, the unit and trainer dropdowns can stay empty, and an empty unit dropdown is not caught as "Select Unit". Other fragments with the same code need the same fixes.

In the time picker callback, am_pm is derived from the datetime calendar, which probably already holds the picked hour of day. The text, however, is formatted from selectedHour, the raw 0–23 value. The code's own comment says hour 9 and minute 5 give "09:05", which holds in the morning, but 21:05 becomes "21:05 PM" and midnight becomes "00:05 AM". I will format from datetime.get(Calendar.HOUR) and map 0 to 12, so the hour and the marker come from the same calendar. I prefer this to selectedHour % 12 because it cannot drift from how am_pm is computed. I'll also update the comment so that its example reads hour 21, minute 5, giving "09:05".

The three Retrofit callbacks dereference response.body() without a check. For an error response, body() is probably null, so savetraining's success check and both list loaders throw inside onResponse. Adding a null check before getStatus() makes a missing body behave like a non-1 status. For the trainer and unit loads, the comments say any other status leaves the list and adapter unchanged, so a null body does the same. For the save, a missing body will not count as success, so the reset and Toast won't run. I still need to look at what that branch's else path does.

The adapter setters create an ArrayAdapter only when the field is null and otherwise just notify. The fragment instance can outlive its view, though, so after a view rebuild the new binding's trainerSp and unitSp have no adapter. The old adapter is notified but never attached, and the spinner stays empty. I'll rebuild the adapter when it is null or when the spinner's getAdapter() is not the cached one. I could instead null the fields when the view is destroyed, but the identity check keeps the fix inside the setter and covers any path that produces a fresh binding. The adapter still wraps listEmpSpinner and listUnitSpinner directly, so those lists must still be changed in place.

An empty spinner, one with no adapter or no items, reports a selected position of -1. The submit guard compares unitSp's position with == 0, so a failed or not-yet-finished unit load lets the form through to savetraining with no real unit chosen. Changing the guard to <= 0 rejects both the placeholder row and the empty state. I'm leaving the trainer text-field check as it is.

The sibling fragments share these patterns: the same time format, position guards, null-body dereferences and setter condition. They need the same edits so the screens behave alike. Where a sibling checks both a guard and a unit spinner, both guards get <= 0. I am leaving the mode spinner guard alone, since that spinner is probably filled from static entries and I have not looked at it.

Tests should check the time text for hour 0 ("12:xx AM"), hour 12 ("12:xx PM"), hour 9 ("09:05 AM") and hour 21 ("09:05 PM"). They should also check that submitting with an empty unit spinner shows "Select Unit", and that a null body in each callback neither crashes nor changes the lists. Finally, after the view is rebuilt and a load completes, trainerSp and unitSp should show the loaded items.